The generated injection components, including BrasaTiaSubComponentImpl, do their null checks through an unclear helper, `lf.d_2`, with methods `b` and `c`. Nobody can tell from the call sites what these do or where they come from. The same pattern is repeated across the other device components in the app: BrasaTia gateway, clothing care, on/off switch and switches. The null checks should use the standard Dagger precondition utility so that they read clearly and behave consistently everywhere. The messages and the wiring order should stay exactly as they are.

Right now `buildSubInjector` builds the presenter from six arguments: the module's feed id, the UUID provider, the two cached API services, the session manager and the view. Each value taken from `appComponent` goes through `d_2.c(value, "Cannot return null from a non-@Nullable component method")`. The builder's `setAppComponent` and `setModule` go through `d_2.b(...)`. From the way they are used, `c` is probably a null check that takes a message and `b` one that does not, but the names say nothing. That is the whole problem: a reader has to dig into `lf` to learn what happens when a service comes back null.

I'll import `dagger.internal.Preconditions` and replace `c` with the two-argument `checkNotNull` and `b` with the one-argument form. Everything else stays the same: the message text, the order of arguments to `BrasaTiaSubPresenterFactory.newInstance`, the fact that the check runs on every inject, and the builder returning `this`. I'm not going to write a local helper or inline `if (x == null) throw`. Dagger's own helper is what this generated-style code normally uses, and it keeps the code consistent with the other components I'm converting in the same pass. Switches4Component calls `lf.d_2` by its fully qualified name rather than through an import, so it needs the new import added rather than swapped in for an old one. I still need to check whether anything else imports `lf.d_2` before deciding whether that helper can go.

One edge case matters. I'm assuming `d_2.b`/`c` throw NullPointerException and return their argument, which is what `Preconditions.checkNotNull` does. I should check that before switching. A test should give the builder a null module or null app component and expect an NPE. It should also stub `getSessionManager()` to return null and check that injecting fails with the exact "Cannot return null…" message.